When a request address can't be parsed (empty, a bad scheme or otherwise malformed), the GET and JSON POST helpers throw an IllegalArgumentException out of the caller instead of reporting the failure. A screen whose configured address is wrong crashes rather than showing an error. Both request paths should treat an unusable address like any other failed request: the registered callback gets the usual "请求地址错误" error, nothing is sent, and no exception escapes. Valid addresses, including GET query parameters and the Token header, should behave exactly as today.

Today `requestDataFromeGet` calls `HttpUrl.parse(url)`. When parsing fails, it falls back to `builder.url(url)` with the raw string, and `postJson` always passes the raw string to `url(...)`. OkHttp's `Request.Builder.url(String)` validates at once and throws IllegalArgumentException on a bad address. That happens before `execute` is reached. The try/catch around `builder.build()` in `execute`, which is meant to deliver "请求地址错误", therefore never sees it, and the exception goes straight to the caller. With a URL already set, `build()` does not throw IllegalArgumentException, so that catch is effectively dead code.

The fix is to validate where the address enters. Both `requestDataFromeGet` and `postJson` parse with `HttpUrl.parse` first. On null they call `deliverError` with the callback field `onCallBack`, a null loading view and the same message, then return before any loading indicator is shown. Passing null for loading seems right because nothing has been shown yet, but I should check that `deliverError` tolerates a null loading argument. It probably does, since it already has to cope with callers that pass no loading view. From there both paths hand the parsed `HttpUrl` to `Request.Builder.url(HttpUrl)`, which cannot fail. That makes the try/catch in `execute` unnecessary, and `execute` just builds the request. I prefer this over widening the catch in `execute`, because the throw happens in the callers and each would need its own guard anyway. Query-parameter building for GET keeps working on the parsed URL. I'm renaming its local to `urlBuilder` so it no longer reuses the request builder's name.

A test should drive both GET and POST with a malformed address. It should assert that no exception escapes, that the callback's error receives "请求地址错误", and that no call is made. A valid GET with a params map should still carry the query parameters, and the Token header should still be sent when the user is logged in.